The rate helpers in the house-loan view model use misleading parameter names. The field that setRate and setBusTerm write the formatted rate into is called textView, but it is an ObservableField<String> holding the rate text, not a view. getRateStr calls its rate argument year6rate, although it receives whichever term bucket's rate applies. getProduct calls its argument rateTmp. These names make readers misread what the code does and make the rate logic harder to review. The parameters should be renamed to say what they hold. Behaviour, output formatting and every call site must stay exactly the same.

I'm looking at the rate-display helpers. setRate and setBusTerm both take an ObservableField<String> named textView. They pick one of rate1 to rate4 by term bucket: exactly 12, above 12 up to 36, above 36 up to 60, and everything else. Then they set the field to the discounted rate followed by "%". getRateStr ignores rateStr and discountStr and just returns getProduct(discount, year6rate) + "%". getProduct rounds rate times discount half-up to two decimals and formats the result with moneyFormat.

The problem is only with names. textView suggests an Android view, but this is a data-binding observable that holds a string. year6rate suggests the rate for one fixed term. In fact setRate passes it rate1, rate2, rate3 or rate4 depending on the bucket. rateTmp says nothing useful about what it holds. Someone reading getRateStr could easily think it always uses a six-year rate, which is wrong.

I'll rename textView to rateText in both setRate and setBusTerm, and use rate in getRateStr and getProduct. That keeps one consistent word for the value that flows from the bucket choice down to the multiplication. I also considered removing getRateStr's unused rateStr and discountStr parameters, or merging the duplicated bucket logic of setRate and setBusTerm. Both would touch call sites and widen the change. I'll keep this a pure rename so it is trivially reviewable. Those cleanups can come separately.

All of these are private methods and these are parameter names, so no caller needs to change. The renames are local to each method body. I need to make sure every use inside each body is updated. In getProduct the multiplication and rounding expression must use the new name with the operands and arithmetic unchanged. In setRate and setBusTerm, all four branch assignments must be updated. The existing comment about the half-up rounding and the DOWN-rounding moneyFormat still reads correctly, so I'll leave it alone. The trailing blank line in the else branches can stay too.

Since behaviour must not change, any test should pin the current output. From the comment's examples, 4.9 × 0.9 should give "4.41" and 4.9 × 1.1 should give "5.39". With "%" appended, those are "4.41%" and "5.39%". For the buckets, terms of 12, 24, 36, 48, 60 and anything longer should each set the field from the expected rate argument. The boundaries at 36 and 60 matter most, because those are where an off-by-one in the comparisons would show.